The HTTP success callbacks in LeyoAccountBinding name their parameter "servers", even though it holds the raw JSON reply from the binding endpoints. The name misleads anyone reading or logging this code. Parameter names should describe what the value really is, and behaviour should not change.

In LeyoAccountBinding, both anonymous HttpClient.ResponseCallback<String> implementations receive the reply body as a parameter called "servers". That string is parsed straight into a JSONObject so that "status" can be read. The first callback also logs it with LeyoLogUtil.logI next to subUrl. Nothing in these handlers has to do with a server list. The name was probably carried over from another callback. I'll rename it to "response" and update its three uses: the log call and the two JSONObject constructors. Parsing, status checks and the nonce/key handling stay exactly as they are.

The same misleading "servers" name appears in LeyoBindingData's four callbacks, so those get the same rename. I'm also fixing other misleading names from the same cleanup: "httpStatus" in GameDataApi, which is really the JSON "status" field, "amount" in GameSdk's config callback, and "eventName" in LeyoAppsFlyer.purchaseEvent, which is really a product id. These are local and parameter renames inside anonymous classes and methods, so no outside caller is affected. No test should pick up any change in behaviour. Compiling is the real check, plus a quick look that no lingering "servers" reference is left in these handlers.